Several classes, including the profile settings lambda dispatcher, still depend on the in-house `handlers.ErrorHandler` / `DefaultErrorHandler` pair. They also read session state through a raw field and reach the employee PIN dialog through an unclear companion reference that pulls in an unrelated measurement-library import. This keeps a redundant abstraction alive and ties UI code to internals that are not part of the app's own API. The wanted result is that these call sites use the standard RxJava no-op completion action, session accessors and the dialog directly. The observable behaviour of the subscriptions and dialogs must not change.

Today `LambdaDispatcher.invoke` seeds a local `errorHandler` with `DefaultErrorHandler.INSTANCE` of type `handlers.ErrorHandler`. That local is used as the do-nothing callback when the various cases build `ConsumerSingleObserver` subscriptions. The same pattern appears in the NorvoDex view model, the cancelled-bill detail view model, `PaymentActionHandler` and `ShiftAcceptanceAction`, and the shift class reaches it through `DefaultErrorHandler.DEFAULT`. Since the value only stands in for "nothing to do", RxJava's own `Functions.EMPTY_ACTION` fits the `Action` type directly. Using it lets the `handlers` imports go away without changing what runs.

I am keeping the local variable and its name and only changing its type and initializer. That avoids touching every case that passes `errorHandler` along. Renaming it would only churn a long switch. I still need to check that each use hands it to a parameter that accepts an `Action`. If some call expects a `Consumer` of errors, a plain no-op action would not compile there, and that call would need a separate look.

Two smaller cleanups belong with this. The table-reservation branch reads `SessionManager.session.useTable` as a field. I switch it to `getUseTable()` so it goes through the accessor, and the condition stays the same: reservation is sent only when tables are used. In the employee PIN path, `EmployeePinDialog.companion` is loaded into a local of the unclear type `x_2`, and the only thing done with it is `getClass()`. The code then builds the dialog with `new EmployeePinDialog()` and a `Bundle` anyway. So the companion local and its import can be dropped. The null-parameter check on `employee` and the title lookup stay.

Other files need the same swap, and some also move from `ObservableState`/`StateFlows` to `MutableStateFlow`, or rename payment view-model fields. Those changes have to land together so everything compiles. For tests, I want to pin down three things. The reservation call fires only when `getUseTable()` is true. The PIN dialog is still created with the employee's arguments. The Single subscriptions still deliver success and error to their existing consumers, with the empty action triggering nothing.